This background task runner no longer lines up with the classes it works with. SearchType now lives in the native engine package, and the dictionary manager's app context field and the article controller's state accessor have new names. The progress-bar job also reaches into the bar's internal fields instead of asking the bar to show itself, so it breaks whenever the bar's internals change. The runner should build against the current classes, load the catalog from the manager's context as before, refresh the presenter's state from the controller, and show the loading bar with the same delayed-show behaviour through the bar itself.

The runner switches on a case id. Case 0 loads the catalog and its strings under a lock on CatalogHolder, using the ParagonDictionaryManager's appContext. Case 4 resets ContentLoadingProgressBar state by hand. It sets d to -1, clears g and e, and removes callback h. Then, only while f is false, it posts i after 500 ms and sets f, so repeated runs queue that post at most once. Case 7 copies controller.getEnabledState() into the presenter's enabledState. These lines depend on members that have been renamed or moved. SearchType is now imported from com.galmefen.native_engine, the context field is now mAppContext, and the controller exposes getNavMode. The sibling runnables get the same treatment: DictionaryFragment becomes CatalogFragment and handler becomes mainHandler.

For the renames I only have to update the references. Case 0 keeps its lock and its load-only-when-null checks. In case 7 the target field is still enabledState, but I should confirm that getNavMode returns a type that field accepts. For case 4 I could simply rename the single-letter fields, but their names are unclear and they belong to the bar. Calling the bar's own show() is better, and the other runner's hide path does the same with hide(). The hand-written sequence probably mirrors what show() does: cancel any pending hide, then post the delayed show once, 500 ms later. I still need to check whether show() posts its work to the UI thread instead of running it inline, because that could change when the effect lands.

A test for case 4 should check that the bar does not show at once, that it shows after the delay, and that two quick runs produce only one delayed show. A hide followed by a show should not leave a stale hide pending. For case 7, enabledState should equal getNavMode(). For case 0, repeated runs should leave an existing catalog and its strings untouched.